The splash screen's device checks no longer line up with the security helper, which now exposes its list of system mount points and its binary search locations under different names. The splash screen should use the helper's current names so it builds again and its checks behave exactly as they did before.

In SplashActivity, the startup device checks reach into SecurityUtils in two places. One loop matches mount points against SecurityUtils.readOnlyPaths. Later, an array of search locations comes from SecurityUtils.getSuPaths(). The helper now offers these lists under new names, so those two references are stale. The fix is to point both at the current members rather than teach SecurityUtils to answer to the old names as well. The project does keep alias methods in places, for example in BaseActivity, but adding more here would leave two names for the same list and invite drift. I am changing only the names. The mount-option parsing, the loops and the native-library fallback stay as they are.

I still need to confirm that the renamed members hold the same contents and ordering as before, since the mount-point match and the per-index array build both depend on them. Any other callers of the old names also need a look. A test should check that, for the same mount table and file layout, the splash checks give the same results as before.